The annotation drawing helpers in AnnotDrawUtils crash when no PDF view control is available. This happens, for example, when rendering an annotation appearance off-screen or to a bitmap, where there is no view. Cloud-border lobes and the stroke/dash drawing paths should still render in that situation. They should use a neutral zoom and skip any continuous-scroll page offset, instead of throwing a null pointer exception.

Right now several helpers in AnnotDrawUtils dereference pdfViewCtrl without checking it. The cloud-lobe routine multiplies lobeScale by pdfViewCtrl.getZoom() and then by 6.5 to get the lobe length. Three drawing paths test pdfViewCtrl.s2 to decide whether to save the canvas and translate it by -L0(pageNum) for continuous view mode. The last of these sits inside the showStrokePaint != 0 branch. If a caller passes a null view control, each of these throws before anything is drawn.

I want the null case to behave like a plain, unscrolled, unzoomed canvas. For the lobe length, that means treating zoom as 1.0, so the length is just lobeScale × 6.5, with the existing rule that scales below 0.1 become 2.0. For the offset blocks, I short-circuit the s2 test with a null check. The canvas save, translate and finally-restore are then skipped entirely, and drawing goes through the non-continuous path. I prefer this to an early return or throwing a clearer exception, because callers without a view still need real output. It is also lighter than forcing every caller to supply a dummy view control. Any other spots in the file that touch pdfViewCtrl probably need the same check, so I'll scan the rest of the file.

Tests should call the cloud path with a null view control and check that it completes with lobe length based on zoom 1.0. They should call each stroke/dash path with null and check that the canvas is not translated. They should also confirm that behaviour with a real view control in continuous mode is unchanged.